In the voice model, the parameter names of generateRole and generateStyle do not match their interface or what they actually send. The second argument, which goes out as the request's prompt, is called roleType in the implementation and name in the interface. The other parameters are also mislabelled, for example a trailing lang where the interface has a style argument. getChatRecordList has a misspelled page-number parameter. Callers reading either side get misled. The names should line up everywhere and describe the real values, with no change in behaviour.

Today VoiceModelImpl.generateRole takes (token, roleType, gender, prompt, style). It puts roleType into the body under the key prompt, next to a fixed role_type of "nonip". So the field called roleType is really the prompt, and the parameter actually called prompt is ignored. generateStyle does the same and adds a sixth parameter, lang. The IVoiceModel interface lists the same positions as name, sex, roleCategory, roleLables and Style. Its own doc comment says only the second argument reaches the body as prompt. The two sides disagree with each other and with the request.

I'll rename in both the interface and the implementation. The second parameter becomes prompt, which matches the body key and the comment. The rest follow the interface's sex, roleCategory and roleLables. The last generateStyle parameter becomes a lowercase style. I'll keep the odd spelling roleLables, since renaming it isn't needed to fix the prompt confusion. I choose prompt over keeping roleType because the implementation never uses the value as a type. In getChatRecordList, pagemun becomes pagenum. The pageNum key and the sceneID/skillID keys stay as they are.

Java binds arguments by position, so callers compile unchanged and the JSON bodies stay the same. Only the names change. A test should check that the second argument of generateRole and generateStyle appears as prompt with role_type "nonip". It should also check that getChatRecordList sends pageNum and pageSize as strings. The other parameters still never reach the body; whether they should is a separate question.